The listener parameter in ConstraintTracker's addListener and removeListener is called resultCallback7. That name has an unclear numeric suffix and doesn't say that the parameter is a ValueListener. Readers of the tracking code have to stop and work out what it is. The parameter should have a clear, type-matching name. Behaviour must not change.

Right now addListener holds the lock while it adds the listener to the set. If the add succeeds and this is the only listener, it reads the initial state and starts tracking, then calls onResult(state) on the new listener. removeListener holds the lock and removes the listener. It stops tracking only if the removal succeeded and the set is now empty. In both methods the parameter is called resultCallback7, but its type is ValueListener<T>. The name is unclear and doesn't match the type.

I'll rename the parameter to valueListener in both methods and update every use inside them: the set's add and remove calls and the onResult call. It is a local rename only, so method signatures, locking, ordering and the duplicate-add rule stay exactly as they are. The existing comments still hold. The same kind of rename, from a vague suffixed name to one that matches the type, is going in across related classes. No test needs to change. Existing tests should still show that a duplicate add gets no callback and that removing the last listener stops tracking.